The camera controller's torch and zoom state holders need to be LiveData that can switch sources. The current class that does this is package-private and built on an internal mediator type, so code outside the support package cannot use it. Make it a public LiveData-based type the controller can use directly.

SwitchableSource currently extends SourceMediator and holds an ObservableSource. The set method detaches the previous source through removeSource before wiring the new one. getValue returns null until a source is set and otherwise reads from the current source. Because the class is package-private, BaseCameraController cannot declare its torchState and zoomState fields with this type. Those fields are ForwardingLiveData today. I want to replace them with SwitchableSource, so the class must be public and must behave as real LiveData.

I will make the class public and extend MediatorLiveData, and change the source field, the parameter of set, and the local variables in set and getValue to LiveData<T>. The detach-then-attach order in set stays the same, and so does the null return before any source exists. I also need to change the import in the controller. Any code that still passes ObservableSource probably has to move to LiveData, which I should check. A test should show that only the newest source's values reach observers after a switch, and that getValue is null before set.